The scan-to-pay parking detail screen shows the wrong times for "车辆驶入" (car entered), "订单提交" (order submitted) and "车辆离开" (car left). The order times now arrive as millisecond timestamps rather than date strings. These points should show proper Chinese-format dates, matching the parking and reservation record screens, so users can check when they parked.

The detail screen fills its timeline from detail.orderInfo.intime, applytime and outtime, and passes each one through DateDeserializer.parseChineseDate. That helper is built around a textual date. The values are probably epoch milliseconds now, so the text it produces is probably wrong or empty. The same mismatch is in the record screens, the back-payment list, the pay-other history rows and the reservation list. Each of those uses its own helper (formatChineseDateString or formatDateTime), so the move to milliseconds breaks them all.

Rather than adding timestamp detection inside each old helper, I want one helper that takes a millisecond string: DateDeserializer.formatChineseDateMillis. I use it at all three points here and at the other call sites, so the screens format times the same way. DurationFormatter also gets a String overload that treats empty input as 0. outtime is only formatted in the billstate branch that shows the car as left, so it may well be null or empty elsewhere. The helper must handle null, empty or non-numeric input without throwing. Tests should check that a known millisecond value gives the expected Chinese date text, and what null and empty input return.